Ad queues need richer scheduling than they have now: a queue should be able to run once, repeat at a randomised interval, or skip a run while its scene, or all global scenes, is cooling down, after an initial delay. The slot-completion callback must keep working under this: stepping through slots, spacing them, and showing the loading popup at most once, never for the fallback queue.

The callback currently reads the queue's config field for three things. It checks action to decide whether to load one slot per run (action 2) or schedule a NextAdTask interval seconds later. It checks isLoadLast to suppress the loading popup. The reworked AdQueue now keeps these settings in taskConfig, a TaskConfig that also carries taskRule, delay, cooldown and the scheduling interval and float. So every read here moves to queue.taskConfig. I am not keeping a second config field as an alias, because two copies of the same settings could drift apart. The logic itself stays the same: increment index, call finish past the last slot, and show the popup only for interstitial and reward items when loadingShown is unset.

With action 2 the callback just calls finish after the last slot. For a rule-2 queue, finish keeps the Timer and runPending resets index to 0 for the next round, so the two have to agree. NextAdTask, RuleCheckTask and whatever builds queues probably read the old field too and still need a look. Tests should check three things: action 2 never schedules NextAdTask, any other action waits interval seconds between slots, and isLoadLast keeps the popup hidden.